The dotted ring on this circular item view is sized from the constructor's width argument, while everything else is drawn from config.size. When those two differ, the dashes are out of proportion to the ring. Separately, drawing the label replaces the stored text with its ellipsized form, so the full label is lost after the first draw. The dashes should scale with the configured size, and drawing should leave the stored text as it was.

At the moment the constructor builds dashEffect once, with an on-length of (width * 13) / 100 in integer arithmetic and an off-length of 4, and nothing rebuilds it later. onDraw, however, resets width, height and strokeWidth from config.size on every draw, so the ring's geometry follows config.size while its dash pattern follows whatever width the caller passed in. I'll base the dash on config.size, which the constructor already has as size, and divide by 100f so the fraction isn't truncated. Size 120 then gives 15.6px on and 4px off. Rebuilding the effect in onDraw would also work, but it would allocate on every frame, and size is already known at construction time. The comments that currently say width feeds dashEffect need updating so they describe the ring as driven only by config.size.

The text problem is in onDraw. It assigns TextUtils.ellipsize's result back to the text field. After that, the full string only comes back through setText, and a later draw at a wider width would ellipsize text that is already truncated. I'll keep the result in a local label and draw that, leaving text untouched. A test should check that text still holds the full string after a draw that truncates it. It should also check that the dash interval follows config.size, not the width argument, when the two differ.